The achievement popup class no longer builds against the current Android SDK and the reworked widget and base classes it depends on. The way it looks up its child views, the names it uses for the parent widget's "animation in progress" flag and its animator end callbacks are now out of step with those APIs. I want it to build again with no change in how it behaves. The popup should still scale in, set and clear the parent's flag, drop the head of the parent's queue, and either stay for 3000 ms and fade out or move on to the next popup.

Today the popup inflates its layout and assigns the mask, close button, cover, title and content views straight from findViewById into non-null Kotlin properties. In showPop it casts its parent to WidgetPopAchievement and sets showAnimator to true before the scale-in. The show listener records showStartTime and clears showAnimator. It then polls the parent's popList and decides whether to linger or to hand over to the next item. Three other AnimatorListenerAdapter objects override onAnimationEnd. One keeps the total on-screen time at 3000 ms, and two call removeListenerAndChildView when they finish.

There are three mismatches with the code around it. First, findViewById now comes through as nullable in the SDK we compile against. Assigning its result to View, ImageView or TextView is therefore a type error. Second, the override signatures take Animator?, but the adapter's parameter is now non-null, so those overrides no longer match anything. Third, the parent's flag is probably exposed as isShowAnimator now, in the boolean-getter naming style, so showAnimator does not resolve. The dialogs that move from mView to contentView and switch to the new presenter package belong to the same migration. Other files still need a look for the same patterns.

For the view lookups I pass the type argument explicitly and add !!, instead of making the properties nullable. Nullable properties would spread safe calls through every method that touches tvTitle or ivCover. It would also hide a broken layout behind quiet no-ops. These ids belong to item_pop_achievement, which this class inflates itself, so a missing id is a programming error. It should fail loudly when the popup is constructed, and that matches what the non-null declarations already promise. SubscribeHotDialog takes the same approach, which keeps things consistent.

For the listeners I only change the parameter to Animator, and each body stays as it is. Whether the popup moved down, hid at once or waited out the rest of its 3000 ms, each callback keeps its current logic. The parent flag rename keeps the meaning the comment states: true from the start of the scale-in until it ends. It still needs a check that nothing else in the project uses the old name. The early return when the popup has no WidgetPopAchievement parent still comes after showStartTime is recorded, so a detached popup still stores its start time and then stops. I leave that behaviour exactly as it is.

A test should inflate the popup inside a WidgetPopAchievement and pin down several things. It should check that isShowAnimator is true while the scale-in runs and false afterwards. It should check that popList loses exactly one entry when the show animation ends. Finally, it should check that both hide paths end by removing the child view. A construction test should also confirm that all five views resolve from the layout.